In ImageUtils, the parameters of compressToJpegFile are named inputFormat and inputFormatQuality, which suggests they describe the source image. In fact they set the format and quality of the compressed output. The names and the comment should say what the method really does, without changing its behaviour.

compressToJpegFile takes a Bitmap, creates a temp file in the cache dir with a ".jpg" suffix, and passes inputFormat and inputFormatQuality straight to image.compress. So these values are the target encoding, not anything about the input. The "input" prefix misleads readers and callers, who may think they are describing where the bitmap came from. Renaming them to format and quality matches what Bitmap.compress calls them. I also update the comment about the suffix so it refers to format. The existing note that PNG ignores quality still applies.

This is a rename only. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. The odd part, that the suffix is always ".jpg" even for PNG, stays as it is. The comment already says so, and this task does not cover it. Behaviour is unchanged, so the existing behaviour is all a test needs to pin down. Compressing a bitmap with a given format and quality should still produce a non-empty temp file in the cache dir whose name ends in ".jpg".